The video adapters decide whether to ask before playing by comparing the cached network type with a bare number 1, meaning Wi-Fi. Nothing in those checks says 1 means Wi-Fi, and the same magic number is repeated across several handlers and adapters, so a change to the encoding could silently break the mobile-data prompt. The Wi-Fi check should read clearly, with one shared definition.

In CommonViewPageListAdapter, four click handlers each check whether Cache.NETWORK_TYPE is not 1. If so, they build an AlertDialog titled "提示" that lets the user open wireless settings or continue anyway. CommonListAdapter does the inverse: it plays directly when the type equals 1. The literal is the only thing tying these checks to whatever code sets Cache.NETWORK_TYPE. If the two sides ever disagree, every non-Wi-Fi user could skip the prompt, or Wi-Fi users could be prompted needlessly. The nearby comment about "other than 1" shows the meaning only lives in prose.

I want one named constant, Constants.NETWORK_TYPE_WIFI, and all four comparisons here plus the two in CommonListAdapter switched to it. I'd rather not add a helper like an isWifi method on Cache, because this should be a pure rename with no change in behaviour. The constant must equal 1, and the code that assigns Cache.NETWORK_TYPE still needs a look to confirm it writes that value for Wi-Fi. Ideally it uses the same constant too. This file also needs the Constants import, as CommonListAdapter gets it. The comment mentioning 1 is worth rewording. A test should pin down two things: with the type set to the Wi-Fi value, playback starts without a dialog; with any other value, each of the four handlers shows the prompt.